The shared fields that scenes inherit are misnamed. The field called `state` holds the engine, and the one called `engine` holds what ResourceManager calls `resourcesLoader`, which is really the camera. Code that registers timers on "state" is misleading. Names should match what the objects are, so scene code reads correctly.

Today BaseScene copies `resources.engine` into a field named `state` and `resources.resourcesLoader` into a field named `engine`. GameScene therefore registers and unregisters `modeTimer` through `state.a` and `state.b`: in the timer callback that resets the mode and hides the shield, in `resumeScene`, and in `activateMode`. All of these calls are really engine operations. In ResourceManager the `org.andengine.b.a.a_2` object handed to `init` is named `resourcesLoader`, and Enemy calls `j()` on it when the game is over. That object is the camera, so the two BaseScene names are off by one.

I am doing a pure rename: `state` becomes `engine` and the old `engine` becomes `camera` in BaseScene. In ResourceManager, `resourcesLoader` and the `init` parameter become `camera`, and the doc comments change to match. Then I update the GameScene and Enemy call sites. Behaviour should not change at all. The risk is a missed reference, for example a scene still using the old `engine` field and now getting the wrong type. I need to grep the other scenes, and compiling will catch type mismatches. A smoke test should confirm that the shield timer still fires and reverts to NORMAL_MODE.